The activities and the list view holder still cast the result of every findViewById call to the view type by hand, as in (Toolbar), (ListView), (TextView), (SwipeRefreshLayout), (AdView), (NetworkImageView) and (Button). The framework and support library now return a generic type, so these casts are redundant. Lint flags each one, and they clutter code that is otherwise simple. We want the view lookups in the main list screen, the category screen, the detail screen and the row holder to read cleanly without explicit casts. Behaviour must not change: the same views are found, and everything that is wired to them works as before.

Right now Main2Activity looks up its Toolbar, ListView, SwipeRefreshLayout and AdView with explicit casts. Inside the list item click handler it also casts the three TextViews it reads from the clicked row: listTitle, listCnt and listPO. Their text becomes the title, the video id and the movie passed on to the detail screen. Each cast restates the type that the field or local is already declared with. Because findViewById is generic on the API and support versions the project probably builds against, type inference makes the cast dead weight, and the IDE reports it as redundant.

The fix is to delete the casts and leave the call, the id and the target variable as they are. I won't add helper wrappers or switch to view binding. The goal is to remove noise, not restructure the screens, and binding would mean touching layouts and build config. One edge case is the row lookups in the click handler: there findViewById is called on a View, not the activity. View.findViewById is generic too, so inference still works. It does, however, depend on the compile SDK being new enough. If the project compiled against an older SDK, removing the casts would not compile, so I'll check that before relying on this. Nothing changes at runtime, because the casts were checked casts to the same types and a wrong layout type would fail either way.

The same pattern should be cleaned up everywhere at once so the code stays consistent. That covers CompleteListViewHolder's four lookups, Main22Activity's toolbar, text views, NetworkImageView and buttons, and MainActivity's categoryList. No logic test is needed. A clean compile plus a quick run that opens a category, taps a row and checks the detail screen shows the title, movie and thumbnail confirms the types still line up.